The eat screen test covering the case where the shop category no longer exists checks only that a pull-to-refresh reloads ten shops. It should also confirm that the refreshed list's load-more attempt for the next page is refused again and reported by toast.

Right now the test seeds a missing category, scrolls to position 9 and waits for the "餐饮分类不存在" toast with refresh enabled. It then refreshes, waits for refreshing to stop, and asserts that `shops(eat)` has ten entries. After the refresh the new rows are bound again, and binding the last one probably triggers another page-2 request, which the server refuses as before. The test stops before that, so a regression in that path would go unnoticed. It could show up as no second request, a stuck refresh, or a silent failure.

Matching on `lastToast()` would not work, because the message text is probably the same both times. So I record `ShadowToast.shownToastCount()` before calling `onRefresh` and then wait until the count has grown by two and `refresh.isEnabled()` is true again. That pins down that the refused load-more is surfaced to the user. I expect two toasts, not one, because the refresh is probably refused too, since the seed stays broken. The `finally` block that restores the seed stays as it is.